Today the consent banner's answer is stored through the app's API, but the on-device trackers never see it. Adjust has no stored marketing consent to read at start, so it stays off even after the user accepts. Shopping-list actions and screen states go only to Firebase Analytics and never reach Adobe. What is wanted: the banner's answer for the marketing service is kept on the device, and the next start turns Adjust on when consent was given. Tracked actions and screen states, such as opening the Vorteile tab, should reach Adobe. Firebase should keep getting its own events. This matters because the trackers have to follow what the user actually agreed to.

At present the startup initializers install the ForwardingExceptionHandler and set up consent. The banner sends the answer through the app's API, where it lands as "ACCEPT_ALL" under userInteraction. ConsentSettings only reads a marketingConsent flow from the data store and defaults to false, and nothing writes that key. So the analytics setup at start always finds no consent and keeps Adjust off. On tracking, ShoppingListTracker.trackAction sends every action to Firebase with the page attached, so Adobe gets nothing.

My plan is to have ConsentSettings save the marketing part of the banner's answer. The value is true if any consent for the Adjust template is granted. I'll pass consentSettings into the view model that handles the banner so it can call the save after the user answers. The save writes into the same data store key the flow already reads. That way the existing start-up read keeps working and only picks up the value on the next start, which is the behaviour I want. Flipping Adjust on mid-session would be the other option. I'm not doing that because the initializer already owns enabling it.

For tracking, ShoppingListUseCase.tracker becomes the AnalyticsTracker backed by singleton.adobeFramework. ShoppingListTracker is cut down to Firebase events only. RewardsViewModel and CategoryViewModel also get adobeFramework, probably for their states. The brochure test then expects four shopping actions on Adobe with item_id in contextdata. The add_to_shopping_list event should stay on Firebase alone. The wiring for tab states reaching Adobe still needs a look.

The consent test should pin down five things. Right after the initializers run, Adjust is disabled. The API still stores ACCEPT_ALL. Clicking the Vorteile tab dispatches an "Analytics Track" event whose state is "shop-app:benefits". Only events after a recorded starting count are checked. Re-running AnalyticsInitializer.create afterwards enables Adjust. The last check covers the edge case that consent applies only from the next start.